The flag-scheme alerts in ManageAlertsFragment set effectiveHour to raw integers that stand for colour resource ids. Nobody reading them can tell which colour is meant, and any rebuild that renumbers resources would quietly give alerts the wrong colour, or none at all. Each flag number from 0 to 5 should keep the same red, yellow, green, blue, orange or grey colour it shows today, but be tied to that colour by name.

Today each branch from flagnumber 0 to 5 sets a localized event label and writes a literal number into alertItem.effectiveHour, which the comment says holds a colour resource id. ZoneAlertAdapter reads that field back. It tints the colour bar only when the value differs from the red id, and it resolves the value with getColor. Because the ids are hard-coded, they only work while the generated R class keeps those exact values. I can match each number to a colour by its label: 0 is red, 1 yellow, 2 green, 3 blue, 4 orange, 5 grey. The matching LevelFormatter cases use the same numbers, but AlertViewHolder2 uses other ids for 5 and the default.

I'll swap each literal for its R.color constant, such as R.color.flag_red. I won't invent a separate enum, because effectiveHour is already consumed as a resource id and the adapter compares it against R.color.flag_red. Both places have to use the same symbol, or the "red means no tint" check breaks. If a flagnumber outside 0 to 5 reaches this code, it still sets nothing. A test should check that flag 0 leaves the bar untinted, and that flags 1 to 5 produce the expected tint colours.